The wildcard matcher in the RegEx class gets edge cases wrong. A mask whose only non-'?' character is a leading '*' (for example "*" or "*??") is not treated as matching the rest of the string. The mask-simplification routine can also throw StringIndexOutOfBoundsException when a '*' comes at the very end of the mask. Both cases should work without crashing.

In the matcher, after stripping trailing '?' characters, the code only handles a trailing '*' when m > 0. That guard was there so charAt(m - 1) stays in range, but it also skips the case where the '*' is at position 0. So a mask like "*" or "*??" never reaches the "unescaped '*' takes the rest" shortcut. I'll widen the guard to m >= 0 and, inside the '*' branch, treat m == 0 as unescaped by checking it before charAt(m - 1). Short-circuit evaluation keeps that read in range. The part of the m >= 0 branch that handles a non-'*' character also needs a look now that m can be 0.

In the routine that collapses runs of '*' and '?', good = i + 1 is read without a bounds check. If the star is the last character, input.charAt(good) throws. Each scanning loop can also walk off the end on inputs like "**" or "*?*". I'll break out when good equals the length, and add good < input.length() to every loop condition. Tests should pin down "*", "*??", an escaped "\\*" at the end, masks ending in "*", "**", "*?" and "*?*", and a normal mid-mask "*?x" collapse, to confirm it is unchanged.